When a shop account sign-in finishes in a browser, it sends the member back to the app with a return link that carries an access token. The login screen opens but the member is not logged in. Opening that link should finish the login with its token, just as the in-app sign-in page's own return does.

Today LoginMainActivity, on a fresh start with no saved state, only installs LoginRegisterFragment through LoginEventManager and passes on the intent extras. The link's args reach the screen as authToken, but nothing reads that field. The in-app page's return path (ThirdPartyOAuthFragment) works a different way: it sets the token as pendingToken on LoginMainManager and posts a ThirdPartyLoginEvent. The login screen then checks the token with the shop. I want the return link to use that same path, so that the token check and the post-login handling stay in one place instead of a second copy here.

I post the event sticky because the screen that handles it may not be subscribed yet during onCreate. I only do this when savedInstanceState is null, so a rotation or a restore does not log the member in twice. A null or empty token is ignored. A test should follow the torlanixshop://thirdpartyauth link through the router into LoginMainActivity. It should wait until the activity finishes, then assert that the member is logged in as a third-party account. At the end it should destroy the activity so later tests do not receive its sign-in events.